The Koin wiring in the WhatsApp fraud education module has to keep compiling now that AdPhoneNumberSettingViewModel and AboutWhatsAppFraudViewModel use shorter constructor parameter names. Both ViewModels still need to receive the same injected dependencies as before, and their behaviour should stay the same.

The module builds AdPhoneNumberSettingViewModel and AboutWhatsAppFraudViewModel with named arguments: adPhoneNumberConsentSettings, whatsAppFraudAnalyticsTracker and adPhoneNumberConsentSettings again. The constructors are probably being changed to take settings and analyticsTracker, because the longer names repeat the class context. When that happens, these named arguments stop matching and the module no longer compiles. I rename the arguments at the call sites to settings and analyticsTracker. Each one still resolves through get(), so Koin supplies the same instances and nothing about resolution or scoping changes. I keep named arguments rather than switching to positional ones, because they guard against argument-order mistakes.

The ViewModel classes need the matching parameter renames, and any other place that constructs them, such as tests or previews, probably needs updating too. A Koin module verification test, or a test that resolves both ViewModels from this module, should show that the graph still resolves.